Timestamp has to work on runtimes that do not provide the java.time API. Today it parses, formats and adds days through java.time, so it cannot load there. Parsing and formatting should stay as they are now. Parsing takes ISO 8601 with optional seconds and fraction, "Z" or a ±hh:mm offset, any letter case, and rejects impossible dates. toIso prints "Z" for a zero offset and milliseconds only where there are any. addDays stays calendar days in the kept offset. Dates before 1582 must still read as proleptic Gregorian.

Timestamp keeps epoch millis plus the offset in seconds. The string constructor hands its input to OffsetDateTime.parse. toIso formats through one of two DateTimeFormatter patterns, picked by whether millis is a whole second. toCalendar builds its TimeZone from a ZoneOffset, and addDays goes through OffsetDateTime.plusDays. Every one of these touches java.time, and that is what has to go. Only the older java.util and java.text classes may remain.

For parsing, SimpleDateFormat is too loose. It cannot take an optional seconds-and-fraction part and then up to nine fraction digits in one pattern. It also would not reject trailing junk unless I check the parse position. A regular expression fits better. It reads four-digit year, month, day, hour and minute, then optional seconds with an optional fraction of 1 to 9 digits, then "Z" or a sign with hh:mm. I make it case-insensitive because OffsetDateTime.parse accepts a lowercase "t" and "z". If the whole string does not match, I throw IllegalArgumentException with the input in the message. The offset comes from the sign and the two numbers, and a bare "Z" means zero.

Next I turn the fields into millis. I use a GregorianCalendar in a "GMT+hh:mm" zone built from the kept offset. I set it non-lenient so that a date like February 30 or hour 25 throws instead of rolling over. I also set its Gregorian change to new Date(Long.MIN_VALUE), because java.time is proleptic and a default GregorianCalendar would switch to Julian before 1582. Those dates would then land on different instants. For the fraction I keep only the first three digits, padding short ones with zeros. That truncates the same way toEpochMilli does. Year 0000 still needs a look, since the regex admits it but a strict era-based calendar probably refuses it.

For toIso I make a new SimpleDateFormat on each call, because instances are not thread-safe and the class is immutable and shared. I give it Locale.ROOT and the same strict, proleptic calendar, so the fields come out in the kept offset. SimpleDateFormat's zone letters do not print "Z" for zero in every runtime I might target. So I append the offset myself: "Z" when it is zero, otherwise ±hh:mm with Locale.ROOT formatting. One thing still needs a look: whether anything can build a Timestamp whose offset is not whole minutes. The old XXX pattern would drop seconds there too, as my ±hh:mm string does.

toCalendar switches to the same GMT-offset zone. A fixed offset has no daylight saving, so every calendar day is exactly 24 hours. That makes addDays plain addMillis of days times 86400000L, which matches plusDays. The multiplication has to be in long to avoid int overflow.

Tests should round-trip strings with and without seconds and milliseconds, including "+05:45", negative offsets and "Z". They should check that "-00:00" prints as "Z" and that lowercase "t" and "z" parse. A fraction like ".1234567" should give 123 ms, and ".5" should give 500. Invalid dates and malformed strings must throw IllegalArgumentException. A date in, say, year 1000 should match the proleptic epoch millis. addDays should agree with adding 24 hours across a date where local zones change daylight saving time.